Waiting for an async response through AsyncReceiptHelper can hang. If the response completes just after the finished check and before the wait begins, the notification is lost. With a timeout of 0 the caller then blocks forever. An interrupt during the wait is also swallowed. Completion must always wake the waiter, and an interrupt must stay visible to the caller.

In waitForResponseReady, isFinished() is read before entering the monitor on this, and only then does the method wait(timeout). If setFinished runs between the check and the wait, its notify goes to nobody. The waiter then sleeps the full timeout, and with timeout 0 it sleeps forever. Since setFinished takes this same monitor to notify, the check has to happen inside the synchronized block. The check and the wait then become atomic with respect to the notifier. I keep a single wait rather than a loop, so a spurious wakeup simply returns as before. The callers presumably re-check state after it returns.

The InterruptedException handler only logs today, which leaves the thread's interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() so the cancellation reaches the code above.

A test should finish the receipt from another thread right around the moment a waiter with timeout 0 calls in, and assert that the waiter returns.